The test helpers for opening a document in a fresh main window, for creating an empty main window, and for reading a saved file with validation are scattered across individual test classes. Archive, signature, viewer and autosave tests currently reach into the save test for them. There are also several competing versions of "open a file", and they behave differently. I want one shared set of these helpers that every test inherits from the common test base, so tests stop depending on each other. Opening a file should always go through the real Datei › Öffnen path, and a new window should be found reliably.

Right now `ArchivTest` calls `SpeichernTest.oeffne`, `SpeichernTest.fenster` and `SpeichernTest.lies`. `SignaturTest`, `ENormViewerTest` and `AutoSaveTest` do the same. All of these classes already extend `DsvTestHilfe`, so the helpers they need really belong in that common base. Reaching into a sibling test class couples unrelated tests to `SpeichernTest`'s internals. That class's own header says it is about saving, not about being a helper library.

The bigger problem is that there are three helpers named `oeffne` that do different things. `SpeichernTest.oeffne` builds on `fenster()`, which calls `DSV.erzeugeHauptfenster()` and then takes the last entry of `frames()`. That assumes `frames()` returns windows in creation order, which I would rather not rely on. `KnotenTestHilfe.oeffne` compares the frames before and after creation to find the new one, and it also accepts extra answers for warning dialogs that follow the file chooser. `SortlistenTest.oeffne` bypasses the menu entirely: it constructs `new DsvFrame(datei.getAbsoluteFile())` on the EDT, mimicking the `-x` command-line path. So tests that look alike exercise different code.

I'll put one version of each helper into `DsvTestHilfe`, modelled on the most robust variant. `neuesFenster()` records `frames()` beforehand, creates the window through `mitDialogen`, returns the first frame that was not there before, and fails with "kein neues Fenster" if none appeared. `oeffne(File, Antwort...)` uses that window, then clicks Datei › Öffnen and answers the chooser with the file, followed by any warning answers. The no-warning case is just the empty varargs, so existing callers stay unchanged. `lies` moves over as it is: a validating parser that ignores element-content whitespace and rethrows every `error` as a `SAXParseException`. I'm deliberately not keeping the direct-constructor variant. Going through the menu tests what users actually do, and one shared helper should not have two meanings. I'm also pulling `rechts` and `alle` into the base alongside them, since they are generic component lookups.

Because the helpers are static members of the base, call sites in `ArchivTest` simply drop the `SpeichernTest.` prefix. `fenster()` becomes `neuesFenster()`, so the new name says what it does. The old copies in `SpeichernTest`, `KnotenTestHilfe` and `SortlistenTest` have to go. Otherwise a subclass static with the same signature silently hides the base one, which is exactly the ambiguity I'm removing. After that, `SpeichernTest` no longer needs the parser and SAX imports, and `KnotenTestHilfe` no longer needs `JSplitPane`. The base gains those imports instead.

One edge case needs a look. `SortlistenTest` callers now open files through the chooser rather than the constructor. If any of their sample files triggers a warning dialog on open, those callers will need to pass the matching answers. Otherwise `mitDialogen` will presumably be left with an unanswered dialog. `ArchivTest.text` stays where it is. `SignaturTest` still refers to it as `ArchivTest.text`, and that is out of scope here.

No new behaviour needs pinning by a fresh test. The existing tests are the check. Archive pack/unpack, freeze, cancelled freeze, and both thaw cases must pass exactly as before. So must the signature, viewer, autosave and node tests now on the shared helpers, including the ones where a new window must be picked out correctly while other frames are still open.